Several editing screens, including the shape collage screen, reach the image loading library and the interstitial ad helper through short, meaningless names. Nobody reading these screens can tell which call returns the disk cache, which loads a bitmap and which shows an ad, so every change to them is risky. I want these screens to use the libraries' readable public calls throughout, with unchanged behaviour. Frame templates should still come from the disk cache, stickers should still load the same way, and ads should appear at the same moments as before.

Today `ShapeCollageActivity` keeps a field of type `d_2` and fills it from `d_2.a()`. In `loadFrame` it calls `imageLoader.c().a(path)` to get a cache file, then checks `exists()` and reads `getAbsolutePath()`. When stickers come back, it calls `d_2.a().a(path)` for each one to get a bitmap and skips any that return null. Both at the end of the creation code and in `onBackPressed`, it asks `com.b.a.a.b(getApplication())` whether an ad is ready and then calls a no-argument `com.b.a.a.b()`. Behaviour is fine. The trouble is that none of these names says what it does, and the same overloaded letter means two different things.

The image calls map directly onto the universal image loader's public API. `d_2.a()` is the singleton accessor, so it becomes `ImageLoader.getInstance()`. `c().a(uri)` is the disk-cache lookup, so it becomes `getDiskCache().get(uri)`. The one-argument `a(uri)` that returns a bitmap becomes `loadImageSync`. For ads, I call the ad manager by its real names, `isAdLoaded` to check and `showAd` to display. `showAd` takes the activity, so I pass `this`. I considered adding a thin local wrapper over both libraries, but that would just add another layer of names to learn. Calling the libraries' own entry points keeps the code close to their documentation.

The edge cases stay where they are. The `frameIndex != -1` guard still short-circuits before `FrameTemplates.imagePaths.get(frameIndex)` runs. The `drawable://` branch for bundled frames still comes first. The decode still uses an `inSampleSize` of 1. Stickers that fail to load are still skipped by the null check. In `onBackPressed`, the ad check still runs before `super.onBackPressed()`. I keep the order of every condition exactly as it is, so this is a naming change and not a logic change.

The same pattern appears in `EditLandscapeScreen`, `FacebookCoverActivity` and `EditScreen`, and they must change together, or the old type will linger in some screens and the new one in others. `FacebookCoverActivity` also has a cleanup path that calls `d()`, `e()` and `b()` on the loader before finishing. From context those are clearing the memory cache, clearing the disk cache and stopping the loader, and I rename them accordingly. Any remaining screens that use these helpers probably need the same treatment. I also need to check that the ad manager's `showAd` accepts an activity everywhere it is called.

For verification, the project has to compile with no remaining references to the old names. A test should pin down that a cached frame template is decoded from the disk cache file, and that a failed sticker load adds nothing to the collage. It should also check that on back press an ad is shown only when one is loaded, and that the activity still finishes afterwards.